In the CAB table adapter, the read methods getAll, getByStatus and getById each build their query URI in a local variable whose name looks like CONTENT_URI but starts with a non-ASCII letter. A comment in getAll even warns about this. Anyone searching for CONTENT_URI, or retyping the name by hand, gets confusing results or a compile error. The behaviour of the queries is correct. The wanted outcome is that the local name is plain ASCII and reads the way it looks, with nothing else changed, so the code is easier to maintain and search.

Right now each of the three readers declares a local Uri with a first letter that only looks like a Latin C. Each builds it with Uri.withAppendedPath(ContentProviderDB.CONTENT_URI, TABLE_NAME) and passes it to getContentResolver().query. getAll sorts by COL_TYPE_ID. getByStatus filters on COL_STATUS_ID and sorts by COL_DATE_PLANIFICATION2. getById filters on COL_ID. The look-alike name compiles and works because the compiler treats it as a separate identifier. The trouble is for people: grep misses it, a retyped reference fails to resolve, and a comment was needed to explain it. That comment is the only real sign of the oddity, and once the name is fixed it is wrong, so I drop it.

I rename the local to plain ASCII CONTENT_URI in all three methods and update its use in each query call. I could instead pass the Uri.withAppendedPath expression straight into query, or hoist it into a class-level field. But this is meant as a pure rename, and keeping the local keeps each method's shape unchanged. One thing to check is shadowing. The new local has the same simple name as the field on ContentProviderDB, but that field is always referenced with its class qualifier, so it still resolves correctly. Whether CABTableAdapter itself has a CONTENT_URI field still needs a look. If it does, the local would shadow it inside these methods, which is harmless here but worth knowing. I leave the other comments about sort order and the primary key as they are.

No behaviour changes, so a test only needs to confirm that each method still queries the same URI with the same selection and sort order, for example with a mocked ContentResolver. A search for non-ASCII characters in the file should also come back empty.